The receipt-editing screen's text watcher for the remark field keeps the latest text in a field named `temp`, which says nothing about what it holds. The photo-list loops also build each item in a throwaway local and then add it on a separate step, one of them spread over several lines. This is a readability cleanup to go alongside similar work on the other activities that use the same remark counter. The screen must behave exactly as before: the same "n/150" counter, the same upload items, and the same picked-photo handling.

In EditReceiptActivity, the anonymous TextWatcher on edt_remark stores the CharSequence from onTextChanged in a field called temp. afterTextChanged then reads temp.length() to set tv_remark_num to something like "12/150". The comment relies on onTextChanged always running before afterTextChanged, so the field is set by the time it is read. I am renaming the field to currentText and updating that comment to match. The ordering assumption stays as it is. The same watcher pattern, with the same temp name, appears in BatchLocationUnusualActivity, LocationUnusualActivity and ReceiptActivity (twice there), so I am renaming it in all of them to keep the name consistent across the project.

I am also folding two loops inline. One builds ReceiptUploadItemBean from mMediaInfos.get(i).upUrl and the index i. The other wraps each picked photo's real path in a MediaInfo with type 1. Each currently assigns to a local and then calls add. Passing the constructor result straight to add gives the same arguments in the same order, so the lists end up identical. I am leaving the null and size checks on mMediaInfos, the else branch, and the media type value untouched. I am not replacing the anonymous watcher with a shared helper class. That would change structure across several files, and the goal here is a rename only.

No behaviour changes, so a test would only need to confirm that typing into the remark field still shows length/150. It would also check that the upload items keep their URLs and indexes in order, and that picked photos still reach uploadImg with type 1.